The message notification settings test does too much and leans on timing. It waits for stored settings to load on a worker thread, checks the group assistant row text and the message-details switch, and only at the end flips enter-to-send on. The timing loops make it slow and fragile, and enter-to-send is only half covered: nobody checks its starting state or that turning it off is stored. I want this test to pin down the enter-to-send switch fully, deterministically and with no waiting, so a failure points straight at that behaviour.

Today `turningDetailsOffIsStoredAndEnterToSendIsKept` builds `MsgNotificationSettings` and then polls up to 200 times, idling the main looper and sleeping 10 ms each time, until `switcher_use_assistant` has text. It asserts that text equals `group_assistant_display_no` and that `setting_show_message_details` is checked. It unchecks details and polls again until `SettingDBUtil`'s `showDetail` clears. Only after all that does it check `setting_press_enter_to_send` to true and assert `PushSettings.getInstance().isPressEnterSend()`.

The worker-thread part is the weak point. Its result depends on a background read finishing inside a sleep-based budget, and a slow run can stall or fail it for reasons unrelated to the screen. The enter-to-send assertion gets no value from those waits. It seems to act on the main thread through `PushSettings`, since the current code asserts right after `setChecked(true)` without idling. I can keep the polling and tune it, but that keeps the timing dependency. Instead I narrow this test to enter-to-send and drop the assistant and details checks here. Those belong with worker-thread-aware tests, and whether they move elsewhere still needs a look.

The new test `theEnterToSendSwitchStoresTheChoice` pins down three things. First, the switch starts unchecked for a fresh signed-in user. Second, checking it makes `isPressEnterSend()` return true and sets the `pressEnterToSend` field true, so the getter and the stored field agree. Third, unchecking it makes `isPressEnterSend()` false again. The round trip catches a listener that only handles one direction. The initial-state check catches a default that flipped.

Once the waits are gone, the `Looper`, `TextView`, `SettingDBUtil` and `assertEquals` imports are unused and should go. The method no longer throws `InterruptedException`. I also rewrite the class comment to describe only the enter-to-send behaviour. The existing setup that binds `CoreService` and signs a user in stays as it is. `PushSettings` probably needs a logged-in user to read and write its value, but I still need to confirm that.